When the main app sends its action to the weather service with a tab index, nothing happens: the tab's weather never reloads, unlike the widget and lock screen actions. The main app action should reload the requested tab in the same way. Separately, the dew point row on the lock screen shows the visibility icon.

In WeatherLocationHandler, handleIntent has an empty body, so any intent routed through it is silently dropped. The main app action probably ends up there, which would explain why it never refreshes a tab while the widget and lock screen actions do. The handler already has loadWeatherInfo(int tabIndex), so the simplest fix is to read "tab_index" from the intent and pass it on, defaulting to 0. That default means an intent without the extra reloads the first tab. I prefer this to adding a separate branch in the service, because it reuses the existing load path and keeps the three actions consistent. I still need to check what other callers of handleIntent expect, because they will now trigger a load.

For the test, I will add MAIN_APP_ACTION to the loop in WeatherServiceTest that already covers the lock screen and widget actions. For each action the loop clears tv_header_temp on tab 0, starts the service with tab index 0, and waits for the header temperature to be filled in again. That pins down that the main app action reloads tab 0. While I am in WLockScreenActivity1, I will also give the dew point row ic_dewpoint in place of ic_visibility, after confirming that drawable exists.